The code compares values and checks non-null parameters through an unclear helper class, A5.k_2. Its methods a and f say nothing about what they do. Equality and null checks should go through the standard Kotlin runtime intrinsics, so readers can tell at once what each call does.

In PageSelectionCallback.b, the chosen ChannelCategory is stored in selected. Then onPageSelected gets a Boolean saying whether it matches PanelLayoutsKt.defaultState, and that comparison goes through A5.k_2.a. Across the related classes, A5.k_2.a is used as a null-tolerant equality check in the equals methods and in the serializers' default-value checks. A5.k_2.f is used as a parameter null check. These probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that A5.k_2.a has the same semantics: true when both sides are null, otherwise left.equals(right). If it does, the swap changes nothing.

I would rather name the real intrinsics than rename A5.k_2's methods, because the intrinsics are the well-known API. Each touched file gains the kotlin.jvm.internal.Intrinsics import. Files that imported k_2 directly drop that import. A test should pin down that onPageSelected receives true only when picked equals defaultState, and false otherwise, including when one side is null.